The favorites list gets stuck showing a loading indicator in two cases: when the first load returns no favorites, and when that load fails. Both cases should leave the loading state. An empty result should show the empty state, and a failure should surface as an error.

Right now the initial-load subscription in ItemFavoritePDS posts LOADED to networkState and initialLoad only in the non-empty branch, just before callback.onResult. When totalResult is 0, it posts emptyState and returns, so both LiveData values stay at LOADING. The error handler posts an error to networkState but leaves initialLoad at LOADING. Anything that watches initialLoad therefore keeps its spinner up. There is one more gap: a nonzero totalResult with a null or empty items list still goes to onResult and declares a size the data can't fill.

The request has finished once the success callback runs, so I'll post LOADED for both states up front, whichever branch follows. I'll widen the empty check to cover totalResult == 0 or items that are null or empty, so onResult is only called with real data. In the error path, initialLoad gets the same error as networkState. A test should cover three cases: an empty response, a response with a nonzero total but no items, and a failure. It should check that initialLoad ends at LOADED, LOADED, and error respectively, and that emptyState is true for the first two.